GOCMap1 carries dead and redundant code. `whereClause` is declared as null and then set to the empty string on the next line. The text font is cast from `StdFont` to `Font` just to be passed to `setFont`, which needs an extra import. The same cleanup is being done across the map classes. The aim is simpler, clearer code that builds the same query and draws the same labels.

Right now `whereClause` is declared as `null` and immediately reassigned to `""` before the loop builds the OR-joined `FLD_CODE` clause. The null never survives, so I can declare it as `""` in one statement. The label code creates a `StdFont`, sets it to Verdana and bold, then casts it to the stdole `Font` type as `fnt` just to hand it to `its.setFont` on each row. If `setFont` accepts the `StdFont` instance directly, the local and the cast go away, and so does the `com.esri.arcgis.support.ms.stdole.Font` import. I still need to confirm that `setFont` on the text symbol takes a type `StdFont` satisfies, so the code compiles without the cast. I keep the `StdFont` import.

Behaviour should not change. The same font object is passed on every iteration, and the where clause starts from the same empty string. The sibling classes get the same kind of cleanup: dead `new ArrayList` assignments, overwritten `pGeometry` casts, and the forward-slash `pFileName` line that the backslash version always overwrote. A test should check that the generated where clause for two rows is still `FLD_CODE='A' OR FLD_CODE='B'`, and that labels still render with bold Verdana.